The sorting sheet, like several other bottom sheets in the app, breaks when the system re-creates it after rotation or a process restore. It cannot be rebuilt without the values and callback it was opened with. After re-creation it should close cleanly, and the user can simply open it again.

SortingProductsSheet takes everything it needs through its constructor: the sortingType callback, hasOrder, lastSelectedSortingType, and the optional isAlgoliaSearch. Only isAlgoliaSearch has a default today. When the fragment manager restores a fragment, it instantiates the class with no arguments. Because three parameters have no defaults, that instantiation probably fails, and even if it succeeded, the lambda would not come back. Moving the data into arguments could carry a String and a Boolean, but it cannot carry a callback, so I'm not reworking the sheet around a fragment-result API here.

Instead I'll give every constructor parameter a harmless default: an empty lambda, false, and null. That makes a no-argument construction possible. Then in onCreate, whenever savedInstanceState is non-null, I'll call dismiss(), because that case means the sheet was re-created rather than freshly shown. A first show always has a null bundle, so normal use is unaffected. I'll apply the same pattern to the sibling sheets: AddEditListSheet, FilterProductsSheet, AddProductToListSheet and DeliveryAddressSheet. A test should rotate the device while a sheet is open and check that nothing crashes, the sheet is gone, and no callback fires with the default values.